The presence bit mask on our generated message classes, such as AppInfo, ConfigRequest, ConfigItem and ConfigSet, is a public int field named bitField. Protobuf-lite uses the name bitField0_ for this field, and tooling and code written against those conventions expect it there. Our classes break that expectation and behave inconsistently with other protobuf-lite messages. Rename the field to bitField0_ in every message class, everywhere it is read or written. Presence tracking, merging, parsing, serialization and size computation must behave exactly as they do today.

AppInfo keeps a public int, bitField, whose bits record which optional fields are set. Bit 1 is level (field 2), bit 2 is count (field 3) and bit 4 is label (field 4). The static setters OR in a bit before storing the value. The setter that takes a label calls str.getClass() first, so a null label throws before the bit changes. hasLevel, hasCount and hasLabel mask the field. The merge branch ORs in the other message's bits only when the visitor is l.h.a. The parse loop sets a bit for tags 16, 24 and 34. The write method and the size method each test the bits before touching a field.

Nothing is broken in the logic. The problem is the name. Protobuf-lite calls this field bitField0_, and anything that expects that convention cannot find our field. Because the field is public, the name is part of the class's visible surface. ConfigRequest, ConfigItem and ConfigSet have the same bitField field and need the same rename.

I am doing a straight rename of the field and every use of it. Adding an accessor or keeping both names would not help, because only the bare field name matches the convention, and two copies of the same state could drift apart. All masks, comparisons and bit positions stay as they are. I also update the class comment for AppInfo, which refers to the field by name.

Each class has several places to cover: the declaration, the has-methods, the merge OR, the parse loop, the write method and the size method, and AppInfo also has the setters. ConfigRequest has two subtler spots. During parse it tests bit 1 to decide whether to merge into an existing config before reading the new one, and it sets the bit only after that merge. Those checks must keep their order and use the new name. Since the field is public, other code in the project may touch it directly, and I still need to search for any remaining reference to the old name. Leftovers will cause a compile failure rather than a silent change, which makes them easy to catch. ConfigItem and ConfigSet have more message code past the parts I have reviewed, and that code probably references the mask too. It needs the same treatment.

A test should check that behaviour is unchanged. For AppInfo, round-trip each combination of level, count and label, and confirm that unset fields are not written and the computed size matches the bytes written. Confirm that a merge reports a field as present when it was set on either side. Confirm that the label setter with null throws and leaves the presence bits untouched. For ConfigRequest, parsing two config entries should still merge them. Where the test harness checks field names, it should confirm that bitField0_ exists and bitField does not.